The change-cover screen has to keep working after the shared header API is reworked. Its white "cover size" text button and the question-mark icon beside it must still appear in the header, look as before, and respond to taps.

Right now the screen builds its header extras with the one-argument header.addTextButton(text), then sets the text white, and with header.addIconButton(R.drawable.icon_question_mark, 35, 35, 10). The header helpers are being renamed and reshaped across the app. Elsewhere, the plain text button now comes from addDefaultTextButton(text, width). The name addTextButton now means a variant that takes a label, a width and a drawable, which is what the group-list screen uses for its invitation-code button. So the old calls here no longer fit.

I'll move the text button to addDefaultTextButton and pass 0 as the width, since this screen never set one. I still need to check how the header treats a width of 0, probably as "no fixed width". The question icon moves to addImageView with the same drawable and the same 35, 35, 10 arguments. The white text colour, the click listener, and calling initOverlay() first all stay as they are. A check should confirm the label is white, the icon keeps its size and spacing, and tapping the button still triggers its handler.